The interactive console of AppDevTool has no automated check for two behaviours. When a running emulator instance is stopped, the console should report that the instance closed. When its input ends without an Exit command, as happens when it is scripted or piped, the console should end with exit code 0 rather than keep running. A regression test should fail quickly if either behaviour breaks, instead of hanging the build.

The existing AppDevToolTest cases already build a stub SDK in a temporary folder and check the console's text, such as "0 instances found." and "2\tImported 3300\n". Nothing yet covers stopping an instance or what the menu loop does when standard input reaches its end. Both need pinning down, because a loop that keeps prompting after the end of input would leave scripted use stuck. I want to confirm in AppDevTool how the input loop treats end of stream before relying on it.

I will run the tool as a separate JVM rather than calling main in the test process. That lets me close the child's stdin to produce a real end of input. If the loop never ends, I can destroyForcibly the child and fail with a clear message instead of hanging the test runner. The child gets the stub SDK from stubs/sdk/make-handset-sdk.sh, with nokia.registry-pointer.dir and nokia.import-registry.dir pointing at it and the current java.class.path. The input is "3\n1\n6\n": start the first product, StopAll, then end of input with no Exit. Stderr is merged into stdout so the assertion message carries everything. A 60-second waitFor, with a 120000 ms JUnit timeout as a backstop, bounds the run. I read the output only after the process exits; the output is short, so a full pipe buffer should not block the child. The test asserts exit value 0 and, matching across lines, "Handset 3300 phone emulator instance ID <id> closed." with any non-space ID, since the ID is not predictable.